The bound finders label image corners inconsistently. Variables named nw, se, sw or ne often hold a different corner, and every finder hands them to ImageBound in its own odd order. The names should match the real corners without changing the bounds produced.

In StaticImageBoundFinder, the point called nw comes from pixelX3/pixelY3, se from pixel 0, sw from pixel 1 and ne from pixel 2. These are passed as ImageBound(sw, nw, ne, se). Each argument position receives a value, but the label on it is wrong. TileBoundFinder has the same mismatch, and RadarImageBoundFinder mixes up its LatLng names and calls ImageBound(nw, se, ne, sw). My plan is to relabel each computed corner to what it really is. Then each call site can read ImageBound(nw, ne, se, sw) and pass exactly the same value in each position as before.

I am renaming rather than reordering the ImageBound parameters. Reordering would change what lands where, and everything downstream that uses the bounds would shift with it. I still need to check that the ImageBound constructor's own parameter names follow nw, ne, se, sw. I will do the radar relabeling with the same care. Its sw latitude adds radarLocations.get(3) times the height, so get(3) is probably a negative step. A test should pin that each of the three finders produces identical corner values in each ImageBound slot before and after the renaming.